DispatchFunction does not compile. Four of its action branches, 6, 10, 11 and 17, reach into screens in ways that do not match what those screens hold. They treat serial numbers as a list of strings where the screen has serial-number models. They make short shimmer calls. They use view-model and adapter holders that no file holds. No code ever builds a DispatchFunction with these ids, so they only block the build. The build should compile again. The branches should still be kept for reference beside the other set-aside kinds, out of the build, and be described there.

DispatchFunction's invoke is one big `when` over the action id. Branch 6 casts the target to PurchaseDetailProductSheet and the input to a List<String>. It wraps that list in SerialNumberListDomain under "EXTRA_SERIAL_NUMBER" and starts SerialNumberListActivity. Branch 10 casts to PickPurchaseAlraRioActivity and calls `c()` or `d()` on `binding.shimmerList.shimmerFrame`, depending on a Boolean; what those one-letter names mean is unclear. Branch 11 posts an Event-wrapped List<DetailSerialNumberList> to the `serialNumberEvent` of PurchaseReturnDetailSheet's view model. Branch 17 feeds ProfitLossBalanceSheet's adapter. For a non-empty list it also sets up a full-height bottom sheet below VANILLA_ICE_CREAM. For an empty list it passes a fresh empty ArrayList.

Those branches assume members and shapes the target screens do not have. The result is compile errors in a class the build needs. Rewriting each branch against the real screens is possible. But no file constructs a DispatchFunction with ids 6, 10, 11 or 17, so a rewrite would fix code that never runs. Deleting the branches outright would lose what they describe. DispatchFunctionOtherVersion already exists for exactly this purpose. It stays out of the build (README, What stays out) and already holds the page loaders and serial-number callbacks for ids 4, 12, 14, 15, 22 and 25. I will move the four branches there unchanged, including their comments. I will also widen its KDoc so it names the purchase detail, purchase pick, purchase-return detail and profit screens, and says why each branch does not fit.

In the set-aside class the new branches need their imports: Intent, Build, PickPurchaseAlraRioActivity, SerialNumberListActivity, SerialNumberListDomain, Utils, ProfitLossBalanceSheet, PurchaseDetailProductSheet and PurchaseReturnDetailSheet. Event and DetailSerialNumberList are already imported there for the existing serial-number branch. In DispatchFunction I drop the imports that only these branches used: Build, PickPurchaseAlraRioActivity, DetailSerialNumberList, Event, ProfitLossBalanceSheet, PurchaseDetailProductSheet and PurchaseReturnDetailSheet. Intent and Utils stay imported, since other branches probably still use them; I'll confirm that. SerialNumberListActivity and SerialNumberListDomain need a look too. If nothing else in DispatchFunction uses them, their imports go as well.

Before relying on "no file builds these kinds", I still need to search every construction site of DispatchFunction. No caller may pass 6, 10, 11 or 17, not even through a computed id. If one did, that id would now fall through to whatever the `when` does with unmatched ids, and I still need to check what that is. The nearby branches 7 and 9, the PurchaseViewModel pager and the PurchaseRepository.getPurchaseInvoices loader, must stay exactly as they are. The other files in this round also touch DialogActionListener, DialogAction and an unused ProductStockViewModelHolder import. They are part of the same effort to get the build compiling, and none of them depends on these four branches.

The main check is that the module containing DispatchFunction compiles, with no unresolved references left by the removed imports. A test should also dispatch a few remaining ids, such as 7 and 9, against their real targets and show they behave as before. A grep-style check that no caller passes 6, 10, 11 or 17 would pin down the assumption the move rests on. DispatchFunctionOtherVersion is never compiled, so nothing there can be tested; its KDoc just has to list 6, 10, 11 and 17 accurately.